Coroutine bodies, effects and callbacks return the unit value through an opaque reference, i5.p_2.a, whose meaning is unclear. They should use Kotlin's standard Unit.INSTANCE so readers can see at once that these return nothing meaningful, and so all files follow one convention.

Today AuthResultEffect hands i5.p_2.a into t from h and returns it at the end of its body, after showing a Toast and consuming the result. Nothing in the name says it is the unit value, though it plays that role. The same value appears across many effect, task and callback classes in the location and settings code, and EmptyCallback even documents itself as returning it. I want each of these to use kotlin.Unit.INSTANCE and import kotlin.Unit.

This should be a pure substitution with no change in behaviour. It holds only if i5.p_2.a really is the unit singleton. That still needs a check, because a caller comparing by identity would notice a different object. I'll leave control flow, the suspended-return paths and the toast logic as they are, and update EmptyCallback's doc comment. A test should confirm h and t return Unit.INSTANCE and that the done and failed paths still call onSuccess or show the toast before consume(kind).